The UI tests cast the result of findViewById to a concrete view type everywhere: ListView, RecyclerView, TabLayout, EditText, ImageView. Since findViewById became generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter the tests and draw redundant-cast warnings. I want the booking tests, and the other UI tests that follow the same pattern, to drop the explicit casts where the target type is already given by the declaration. Behaviour must stay exactly the same, so this is purely a readability and tidiness cleanup.

Today the booking test writes lines like `ListView list = (ListView) main.findViewById(R.id.lv)`. The same pattern comes up for the dish RecyclerView from `goods_recycleView`, the meals TabLayout from `slidinglayout`, the order page ListView from `code`, the cart ListView from `car_lv`, and the address list in SelectAddressActivity. In every case the variable's declared type already names the view class. findViewById on an Activity is probably generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast does nothing. That makes it redundant noise and, probably, the source of lint or IDE warnings.

The fix is to delete the cast wherever the result goes straight into a typed local, and to leave everything else alone. I am not swapping findViewById for a typed helper or view binding. The generic signature already gives the type safety the cast pretended to add, and keeping the call the same keeps the change mechanical and easy to review. Nothing about which view is fetched or how it is used changes. A wrong-typed view still fails with a ClassCastException at the assignment, just as before, because the erased generic call still gets a checkcast inserted at the assignment.

One edge case matters. When findViewById is used inline in an expression with no assignment target, the cast is still needed. An example is the `until` lambda in bookingScreen that does `((ListView) main.findViewById(R.id.lv)).getAdapter().getCount()`. There T has nothing to infer from, so it would resolve to View, which has no getAdapter. I keep that cast as it is. Where the result is already used as a plain View, as in `View pay = show.findViewById(...)` or the performClick chains, there is no cast to remove. `final` locals work the same with or without the cast, because the declared type is what drives inference.

The same cleanup applies across the other UI test classes that share the pattern: CardJobsTest, CardRulesTest, AddressBankTest, NearbyMenuTest, MyBookingsTest, and probably a few more. I will sweep them together so the style stays consistent. Other casts that are not on findViewById, such as the BitmapDrawable cast on getDrawable, stay, since getDrawable is not generic.

No new test is needed. The existing tests are the check: they must compile without the casts and pass unchanged, which shows the inferred types match the declared ones and that no assertion depended on the casts.